The custom Apollo adapters for our GraphQL fragments and queries override methods named `a` and `b` and call `StringAdapter.a` and `StringAdapter.b`. These names don't match the `Adapter` interface's `fromJson`/`toJson`. The mismatch is already visible inside files that call `InteractionComponentAdapter.toJson`. The adapters should implement and call the real interface methods so they compile and plug into Apollo's parsing and serialization.

Right now `DichotomyComponentAdapter` overrides `a` for reading a `__typename`-keyed object and `b` for writing it, and delegates the string field to `StringAdapter.a` and `StringAdapter.b`. Yet the same `b` already calls `InteractionComponentAdapter.toJson`. So the file mixes two naming schemes, and `a`/`b` are probably not the members Apollo's `com.apollographql.apollo3.api.Adapter` declares. The interface the code extends speaks `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so I'll rename the overrides and the `StringAdapter` calls to those. I won't add shim methods named `a`/`b` that forward to the real ones, since that keeps the confusing names alive and hides whether the override actually matches the interface.

The same pattern repeats in `CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserPlanFragmentAdapter`, `UserLessonV2NodeAdapter`, `CourseV2Adapter` and more. All of them get the identical rename, and I should search the project for any remaining callers of `.a(`/`.b(` on these adapters. Calls like `UserLessonV2Parser.write` are a different helper and stay as they are. The bodies don't change: the `selectName` loop, the `__typename` write order, and the nested-fragment delegation all stay the same. A test should round-trip each adapter, reading JSON with `__typename` into the model via `fromJson`, then writing it with `toJson`, and check that the same `__typename` and fragment fields come back.